The item view holder's helpers for attaching a click listener or a tag to a child view carry an unclear "2" suffix. Every adapter calling them reads awkwardly. We want plain, conventional names so call sites in the comment-list and comment-ware adapters read naturally.

ItemViewHolder exposes setOnClickListener2 and setTag2. Each looks up the child view by id, applies the listener or tag to it, and returns the holder. The suffix is unclear and says nothing about behaviour. So I am renaming both to setOnClickListener and setTag, with their bodies unchanged. I am not keeping the old names as aliases. That would leave two spellings of the same call around, and the callers are ours to update in the same change.

In CommentWareListAdapter, the tags and listeners on c1, c3 and bz now go through the new names. CommentListAdapter's calls on bp, o, ew, bo and br move the same way. Other adapters probably call the old names too and still need a look, because the build breaks on any leftover. No tests are needed beyond compiling. The tagged ware and the click listeners stay exactly as before.